BookListAdapter and several sibling list adapters implement an interface imported as a.a.a.a.a.b.e_2, whose name and origin are unclear. They should declare the adapter library's load-more support by its real, readable name, so that paging code is easy to follow and maintain.

BookListAdapter extends BaseQuickAdapter and implements e_2, imported from a.a.a.a.a.b. The name says nothing about its purpose. Since the class is a BaseQuickAdapter, and paged lists usually opt into load-more this way, e_2 is probably the library's load-more marker. The readable choice is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that. I could instead add a local alias interface, but that would only add another layer and keep the obscure name in the picture.

The same swap is needed in every adapter that implements e_2: ReadZoneAdapter, CalvaNoAdapter, ProductsAdapter, ReadNoteAdapter and others. NewClassListAdapter also imports BaseQuickAdapter from a.a.a.a.a and needs the com.chad path. PublishedBookAdapter's SpUtils import moves to app.pref.util. The body of BookListAdapter stays the same. A test should check that pages of BookListBean.Book data load more items and that load-more still triggers. I still need to look for callers that reference e_2 directly.